The number rule service and its neighbouring services carry compiler warnings and leftover noise. There are raw-type casts when building the data grids for number definitions and indexes, boxing written as new Integer(0), null arguments cast to java.util.Date, a dead assignment in a loop, and a temporary variable that is returned straight away. We want these cleaned up so the code compiles without unchecked and deprecation warnings, and so it reads plainly. Behaviour must stay exactly the same.

In NumberRuleServiceImpl both paging methods build their result holder as a raw DataGridImpl and cast it to raw IDataGrid before assigning it to IDataGrid<NumberDefine> or IDataGrid<NumberDefineIndex>. That produces unchecked warnings and hides the element type. Writing new DataGridImpl<NumberDefine>() and new DataGridImpl<NumberDefineIndex>() gives the same object with the type checked by the compiler. This assumes DataGridImpl is generic and implements IDataGrid of the same parameter, which I still need to confirm; if it does not, the assignment won't compile. The duplicate-check method stores the result of baseDao.criteria in a local list and returns it at once, so I can return the call directly. Whether that compiles cleanly depends on the declared return type of criteria, which is worth a look.

The other services get the same kind of tidy-up. numberState.equals(new Integer(0)) becomes equals(0), and autoboxing keeps it an Integer comparison, so a null state is still mapped to 0 first and still throws. Restrictions.eq with Integer.valueOf(1) can take a boxed literal. The (java.util.Date)null casts in NumberServiceImpl only matter if an overload with the same arity would make a bare null ambiguous, and I need to check each delegating call for that. Setting canuse = false inside if (!canuse) does nothing. Existing tests for paging, number state rejection and number generation should pass unchanged.